When picking the best recordable result, a result with no value in the requested units currently ties with one that has a value. Depending on ordering, the pick can be valueless, and that age group gets dropped even though a member has a usable result. Valued results should always beat valueless ones.

Right now the comparator passed to `maxWithOrNull` in `GetBestRecordableResult` computes `offsetResultInUnits` for both sides. It calls `Compare(scoring, r, l)` only when both are non-null and returns 0 otherwise. So a result lacking a value in `units` ties with everything. Whichever element `maxWithOrNull` keeps on a tie can be the valueless one, depending on list order. `AgeGroup2BestRecordableResult` then sees `resultInUnits(units)` as null and drops the whole group, even when some member has a perfectly good result.

The fix is to make nulls rank below values. If only `l` is present, the comparator returns 1. If only `r` is present, it returns -1. It returns 0 only when both are missing. I'm leaving the reversed `(r, l)` argument order to `Compare` untouched, since that already encodes the direction. The null filter in `AgeGroup2BestRecordableResult` stays, because a group where no one has a value in these units should still be dropped. Its comment needs rewording to match.

Tests should cover a valued result placed both before and after a valueless one, a group that is entirely valueless, and the group-level drop behaviour.